In UserLoginActivity, the two helpers that forward messages to other activities' handlers use inconsistent names. One takes a parameter called nMSG_USERID, and the other keeps a local named like a member field (mLOGOActivityHandler). These names mislead readers and should follow the file's conventions, with no change in behaviour.

Both helpers ask mHandlerApp for another activity's Handler, skip sending when it is null, and otherwise build a Message and send it. In sendMessageToUserIDActivity the int parameter is called nMSG_USERID. That reads like a constant and suggests only one message code is ever passed, when it is really the message's what value. In sendMessageToLogoActivity the local handler is called mLOGOActivityHandler, and the m prefix wrongly marks a method-local as a field. The neighbouring code already uses nMsgWhat for the same role and userIDActivityHandler for a local, so I am aligning with those names rather than inventing new ones.

I am renaming the parameter to nMsgWhat and the local to logoActivityHandler. Both are confined to their method bodies, so no callers or other code need to change. Message construction, what and arg1 assignment, and the null guard stay exactly as they are, so behaviour is identical. No new test is needed beyond checking that the file still compiles.